The editor-action listeners for the nickname and age fields compare the action ID against the bare number 6, and a comment has to explain that 6 means "Done". Readers should be able to see at a glance which IME action each listener reacts to, with no magic numbers. Behaviour must stay exactly the same.

Right now both `nickEditTx` and `ageEditTx` have `OnEditorActionListener`s that check `6 == actionId`. The nickname listener carries a comment saying 6 is `EditorInfo.IME_ACTION_DONE`, because the number alone tells a reader nothing. I want to compare against the named framework constant instead, which means importing `android.view.inputmethod.EditorInfo`. That constant has the value 6, so the comparison behaves exactly as before. I am not defining a local constant, because the framework already provides one and a duplicate could drift from it.

I will trim the part of the comment that mapped 6 to Done, since the code now says it. I will keep the explanation of the return value: returning true consumes the action and keeps the keyboard open for correction, while false lets the default handling run. That rule is not obvious from the code. Nothing in either listener's branches or return values changes. Any test would only need to confirm that the Done action still triggers the empty-nickname toast and the call to `doUpdateAge()`. Other listeners in the project that use raw action numbers probably deserve the same cleanup, but that still needs a look.